Across the app's activities and its notification service, the code is cluttered with redundant operations. Strings are lowercased right before a case-insensitive comparison, and values are cast or converted to the type they already have. Some classes are written out with their full package name even though they are imported. One call's result is thrown away. None of this changes behaviour, but it makes the flight-search, reservation and advertisement logic harder to read and review. The wanted outcome is the same behaviour with these redundancies gone, so each check reads plainly.

In this search-result activity, several server responses are checked by calling toLowerCase() and then equalsIgnoreCase(): avl_result against "true", SplashScreen.haveBank against "false", and the advertisement fields Result, urlPageName and urlShow. Lowercasing first adds nothing, because equalsIgnoreCase already ignores letter case. There are two other oddities. The notification extra is cast to Object[] twice in a row. Intent.ACTION_VIEW is written with its full android.content prefix even though Intent is used unqualified just before it on the same line.

The cause is plain accumulated noise, and the same pattern repeats in other places. ReserveActivity, MainActivity, NotificationIntentService and FlightSearchResultActivity15 do the same lowercase-then-compare. There are also needless casts and conversions: a View cast on cart_badge, a RelativeLayout.class.cast wrapped in a second cast, and String.valueOf on a value that is already a String. MainActivity also spells out full names for RelativeLayout and DatePickerDialog. FlightSearchResultActivity15 makes a bare i.getExtras() call whose result is thrown away. I want to clean all of these up in one pass so that every file reads the same way.

One alternative would be to go the other way: keep the toLowerCase() calls and switch to plain equals. I prefer to keep equalsIgnoreCase and drop the lowercasing. The comments in these files already describe the checks as ignoring case, and dropping the call gives one method call that states the intent directly. I leave the toLowerCase().matches("https?://.*") calls on urlImage and urlLink as they are. That regex is case-sensitive, so the lowercasing there does real work. Removing it would stop treating a URL starting "HTTP://" as already having a scheme, and "http://" would then be prefixed to it again.

On edge cases, the null behaviour has to stay the same. Where a null guard exists, such as myFlightsClass.avl_result != null, it is untouched. Where no guard exists, as with getAdvImageResult.Result, urlPageName, urlShow and haveBank, a null value threw a NullPointerException from toLowerCase() before. It now throws from equalsIgnoreCase() instead, so the failure happens at the same point and the surrounding code sees no difference. Removing the double cast on getSerializableExtra gives the same runtime type check. For the fully written-out class names, I need to confirm that the short names in MainActivity really resolve to android.widget.RelativeLayout and to the Persian picker's DatePickerDialog, and not to some other imported class.

As for tests, I should pin down that responses with mixed-case values are still accepted: avl_result of "TRUE" or "True", urlShow of "TRUE", and a page name that matches conditionADV apart from case. haveBank of "FALSE" should still open the custom tab. An advertisement URL beginning with uppercase "HTTP://" should still not get a second "http://" prefix. The notification path should still rebuild the FlightDetails array from the serialized extra.